The background task that loads a book's directory cache on the directory screen uses the wrong objects. It should read and save through the activity's data access, mark the book as split (bookType 1) so it is not split again, and report completion to the screen's handler.

Right now `run()` passes the result of `refreshScreenSizeFor()` to `DirectoryCacheLoader` where the data access belongs. It then sets `item.isSynced = 1`, saves through `saveBookItem` on that same object, and sends message 1 through `activity.progressDialog`. None of these match what the loader and the receiver expect. The sibling `SyncRunnable` is moving to the same pattern: load, set `bookType = 1`, persist with `getDataAccess().updateBook`, then signal. I follow that pattern instead of refreshing a list, because the flag has to be stored for later opens to skip splitting.

The order stays as it is. `load()` finishes first, then the flag is set and persisted, and message 1 goes out last through `activity.handler`, so the receiver sees the saved item. If `load()` throws, no message is sent, and that is unchanged. A test should check that the stored book has `bookType` 1 by the time the handler gets what 1.